When a thumbnail view is stepping through a playlist with next(), previous() or first(), a thumbnail that is still loading for the entry just left can arrive late and overwrite the image for the entry now shown. The view then displays the wrong video's thumbnail. Moving along the playlist should drop any load still pending for the old entry, as setPlaylist already does.

At present the view tracks one active request. When video info arrives, a CallbackRequest is built around imageCallback, stored in activeRequest, and handed to thumbnailLoader.loadPreview through HandlerCallback.wrap, so it is delivered on the handler. Replacing activeRequest is how setVideo and setPlaylist cancel an older load. The playlist stepping methods first(), next() and previous() only call through to playlistPager and never replace the request. A bitmap still in flight for the previous entry therefore stays valid and lands on top of the new entry's image.

Before each step I will give the pager a fresh request from createRequest() through setCallback2. That is the same thing setPlaylist probably already does, and it supersedes the old request instead of adding a separate cancel path. I do this only on the branches that actually move: after the null check and inside the hasNext/hasPrevious branches, so a NoSuchElementException leaves the current load alone. The comment in the video-info handler should also name playlist steps. For the test, set a playlist, take the first image, call next, and wait until the second entry's bitmap is queued on the main looper but not yet shown. Then call previous and assert that the first entry's colour is what appears.